The grid cell that renders app and shortcut results stores its settings under names that do not match how they are used. The value used to size the icon box is called spanCount. The flag that decides whether the shortcut list reaches the menu is called highlighted. The launch callbacks are called onItemLongClick and onSwipe. This makes the cell hard to read and easy to wire up wrongly. Rename its fields and constructor parameters to say what they mean, consistent with the grid content and wrapper that feed it. Rendering and click behaviour must stay exactly the same.

Right now ShortcutGridItem takes fifteen constructor arguments and copies each into a final field. The names describe a generic selectable list, not what the code does with the values. In the app branch, spanCount sets the box side: spanCount plus 8, with a floor of 56. It is also passed as the icon size to AppIconContent. The field called iconSize goes in the next slot, which is really the font size. highlighted is used as a remember key and decides whether the menu gets listItem.items or an empty list, so it really means "show shortcuts". onItemLongClick builds the SelectNormalAction that launches the app. onSwipe builds the SelectPageAction that launches a shortcut. maxLines and enabled go to ResultItem and ShortcutItemMenu as corner radius and multi-window.

The cause is only naming. The values are right, but the labels are misleading. So the fix is to rename the fields, the constructor parameters, the local variables that copy them, and the comments that mention them. I will not reorder anything. The new names are iconSize, compact, details, onDetails, showShortcuts, onLaunchApp, fontSize, iconPack, textColor, singleLine, showNames, cornerRadius, multiWindow and onLaunchShortcut. The grid content and the wrapper that calls the results grid are getting the same vocabulary, so the whole chain will read the same way.

The main danger is positional. The constructor has several ints, several booleans and several Function2 values in a row. If I renamed by shuffling parameters into a "nicer" order, it would still compile but silently swap values. The comment on ContentWrapper warns about exactly this. So each new name takes the same slot as the old one. The app-branch local that was spanCount becomes iconSize, and the old local iconSize becomes fontSize. The argument order into AppIconContent and AppShortcutContent stays the same. I considered renaming only the confusing fields. But the old iconSize has to move to make room, which makes a partial rename more confusing than a full one.

The Compose bookkeeping must not change. The click action's invalidation still ORs changedBoolean on the details flag, changed on its callback, changedInstance on the item, and changedBoolean on showShortcuts. The non-short-circuit operator keeps the slot sequence stable. The long-press action is still keyed on the app-launch callback and the app instance. The shortcut launch action is still keyed on the shortcut callback and the shortcut. The replace-group keys, the endGroup(true) then endGroup(false) order, and the changed masks passed to ResultItem and ShortcutItemMenu all stay as they are.

Callers also need updating. Wherever this lambda is constructed, probably inside GridContent's invoke, the arguments must be passed in the same order with the renamed fields. I should also search for any code that reads these public fields by their old names, since anything outside this file would break. The shortcut branch needs the same local rename and the same updated calls to ShortcutItemMenu and SelectPageAction.

A test should prove that nothing changed. The box side should still be 56 for an icon size of 40 and 68 for 60. The menu should get an empty list when showShortcuts is false and the item's shortcuts when it is true. Tapping and long-pressing an app cell should call the details and app-launch callbacks with the right arguments. A shortcut cell should route launches to the shortcut callback. Corner radius and multi-window should reach the menus unchanged.